Several test classes in the hrpi business tests each keep their own private copies of the same small helpers: one builds a request map from name/value pairs, another wraps request maps in a list. The copies drift and clutter the tests. Tests should share one definition of these helpers, and they should behave exactly as they do today.

Right now PerBankCardServiceImplTest has private static list and map helpers. The list helper takes a varargs of Map<String, Object> and returns a mutable ArrayList. The map helper walks nameValues two at a time, casts each even element to String and puts the next element as its value in a HashMap. HRPositionServiceImplTest has its own identical list. EmploymentWorld in the employment package exposes a package-private map, and the employment tests import it statically. That helper sits in the employment package, so it cannot reach tests in the service.impl package, and that is probably why the copies exist.

I'm moving both helpers into one shared class, Hires, in kd.hrmp.hrpi.business, and switching every caller to static imports from it. The semantics must stay the same. The list must remain mutable. The map must stay a HashMap with the same pairing, including how it fails on odd-length input. Once the helpers are gone, the HashMap import and probably others in these files become unused. Existing tests that use the helpers should pass unchanged.